The Robolectric tests build activities and services but never close or destroy them, and the splash test waits a fixed two seconds of main-looper time. Threads and posted work from one test can leak into the next. Each test should start clean and wait on a real condition instead of a fixed time.

In StartTest, nextScreenAfterSplash builds SplashActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for two seconds and hopes the next activity has been started by then. Nothing ever closes the splash, so whatever it starts keeps running after the test ends. The same pattern runs through AboutTest, TutorialTest, AnalyticsTest and AdsTest. I'm putting the bookkeeping in TestSupport. Its setup and create helpers record each controller they build. closeAll closes activities, destroys services newest first, and then waits until no app or Appodeal adapter thread is busy and the main looper is idle.

For this file, I'll swap the build call for TestSupport.setup(SplashActivity.class, null) and add an @After tearDown that calls closeAll. The fixed idle becomes TestSupport.waitUntil on peekNextStartedActivity() != null. That way the test waits for the real event rather than a guessed delay. peekNextStartedActivity leaves the intent in place, so getNextStartedActivity still returns it. AdsTest should get the same wait. The existing assertions on which screen follows splash stay as they are and pin the behaviour.